The widget's drawing and update code is hard to follow. Several local variables have names that say nothing about their role: two date formatters, a counter that tracks the most recent day label, and an initialization flag. The comment guarding the update in onUpdate also states the opposite of what the condition does. It says updates are skipped when the app is already initialized, but they are actually skipped right after initialization has just run. I want clear, accurate names and comments so the next person doesn't misread the update rule, with no change in behavior.

The code works, but its names mislead. In onUpdate, flagInit starts as true and is set to false only when Widget10Days.appContext is null. That is the case in which onEnabled runs inside this call. The guard then calls updateWidgets when flagInit is true or isNetworkAvailable() returns true. So an update is skipped only when initialization has just happened here and there is no network. The comment above the guard says the skip happens "when the app is already initialized", which is backwards. Anyone reading it would expect the opposite branch to be taken. The name flagInit doesn't help either: "init flag" could mean "init is needed" or "init is done", and it is true in the case where init did not run in this call.

I'll rename the flag to alreadyInitialized. It is true exactly when static state survived and onEnabled was not called here. The condition then reads naturally: update if we were already initialized or the network is up. I'll rewrite the guard comment to say the update is skipped when initialization just ran here and there is no network. The earlier comment about the null appContext also names the flag, so it has to be updated along with it. Otherwise it would refer to a variable that no longer exists. I considered inverting the flag's meaning and flipping the condition instead. That would touch logic in a change that is only meant to clarify, so I'll keep the boolean's polarity and the condition exactly as they are.

In the drawing code, actualLine starts at -1 and is incremented each time a new calendar date produces a ValueLabel. That label is then appended to dayLabels. After the loops, the code blanks dayLabels.get(actualLine) because of the 24:00 shift. The variable is really the index of the last day label added, and -1 means none was added. lastDayLabel says that directly. The guard against -1 keeps its meaning. One thing I still need to check is that nothing else is appended to dayLabels before or between day labels. If something were, the counter would not match the list index. The rename wouldn't change that either way, but the new name makes that assumption visible.

The two SimpleDateFormat locals are called s and sdf. One formats the title timestamp and the other formats the per-day axis labels. Naming them titleFormat and dayFormat makes each use obvious where it appears. Their pattern strings stay as they are. Each name is used only within its own block, so there is no shadowing to worry about. I'll still scan the method for any other s or sdf that might be a different variable.

No other code files need to change. All of these are method-local variables, so nothing outside this class can refer to them. The Log.w messages, layout values, label layers and paints are left as they are.

A rename should not change behavior, and tests should confirm that. For onUpdate, the key cases are these. With appContext null and no network, updateWidgets is not called. With appContext null and the network up, it is called. With appContext already set, it is called regardless of the network. For rendering, a data set covering several dates should still produce one label per date, with the last one blanked and an empty end label at the final item's date. A data set with no items should leave dayLabels untouched by the blanking step.